The two monthly-payment report screens, home and simulation, build their navigation directions and find their nav controller through local `unnamed.b5` and `unnamed.yi3` helpers. They also route failures through a report-only navigator. I want both screens to use the AndroidX Navigation classes and the project's shared state-binding helper instead. Each screen should still show its adapter and send failures to `actionReportFailure`.

Right now each fragment imports `b5` and `yi3` from the `unnamed` package. It gets its controller with `yi3.h(this)` and wraps `R.id.actionReportFailure` in `b5(...)` before passing it to `NavigationHelper.navigateSafely`. It sets the card's adapter through `setDtsAdapter` and hooks failures up with `ReportNavigator.bind(viewModel, requireActivity(), viewLifecycleOwner)`. I want the real `ActionOnlyNavDirections` and `NavHostFragment` types. Renaming every call site would widen the edit, so I import them under the existing aliases `b5` and `yi3`, and the bodies stay as they are. One thing still needs a look: whether `yi3.h` resolves on `NavHostFragment` once the alias points at it. If it doesn't, that call has to change too. Failure binding moves to `StateBinder.bind` with the same arguments and the same trailing lambda. On the home screen, the validation button moves from `MiscHelpers.createDirections` to `createActionDirections`.

The adapter line becomes a plain `dtsAdapter = adapter` assignment. This probably works because the card now exposes a Kotlin property or a getter/setter pair. The observers and the comments about null `specialRevolvings` and `nextDueDateLiveData` stay unchanged. The other callers of `ReportNavigator`, `b5` and `yi3` need checking. A test should confirm that a failure state on either screen navigates to `actionReportFailure`, and that the validation button still reaches `reportNewDueDateSimulationSettingsFragment`.